The mobcoin utility class has leftover code that does nothing. Two methods compute a player name they never use. The reset and max-out methods open a reader on the player's coin file and close it straight away before overwriting the file. The item-building code creates a lore list that is never filled, because the lore comes from the config instead. This clutters the class, triggers unused-variable warnings, and adds pointless file handle churn. I want it cleaned up so the class reads clearly, with no change to how coins are counted, reset, set or given as items.

The class keeps one file per player under a MobcoinData folder in the plugin's data folder, named "[MOBCOINS] " plus the player's name with a .yml suffix. In two of the reading methods a local playerName is assigned from p.getName(). The file path then calls p.getName() again directly, so the local is dead. In the two methods that overwrite a target's file, one writing "0" and one writing "99999999", a BufferedReader over a FileReader is opened and closed right away without reading anything. The FileWriter that follows truncates and rewrites the file regardless. In the sunflower item builder, an ArrayList called mobcoin_item_lore is created but never used, since setLore takes the list from the "mobcoin-item-lore" config entry.

The cause is leftover scaffolding, not a logic fault. My fix is simply to delete these statements. I considered going the other way and using playerName in the path expressions. But the fact that p.getName() is called inline everywhere else suggests that is the existing convention, and deleting is the smaller change. I also considered replacing the open-and-close reader with an explicit existence or readability check. But mobcoin_count.exists() already guards both writers. Opening a reader would only have thrown FileNotFoundException in a race or permission case, and the FileWriter would most likely fail in the same situations anyway. So nothing worth keeping is lost.

For edge cases: the methods still declare whatever exceptions they did before. The FileWriter can still throw IOException, so the signatures should not need to change. The imports for BufferedReader, FileReader, ArrayList and List are probably still used elsewhere in the class, since the reading methods keep their BufferedReader and List<String> is still used in the setLore cast. I'll let the compiler confirm rather than pruning imports blindly.

Testing should pin down behaviour. Resetting an existing player's file should leave it containing exactly "0". Setting the maximum should leave it containing exactly "99999999". Both should do nothing when the file doesn't exist. The reading paths should return the same counts as before, and the built item should still carry the configured display name with & turned into § and the configured lore.